The bitmap and app helper classes in the measurement helper package have cryptic names, g4_2 and q4_2, and so do their methods, such as c, b, f, g and j. Call sites in TaskRunnable and elsewhere read as noise. Nobody can tell that one call works out a decode sample size and another rotates an image by its EXIF orientation without opening the helper. These helpers should have descriptive class and method names so the preview-decoding code explains itself. Behaviour must stay exactly the same.

In TaskRunnable the preview path decodes the file's bounds first. It then sets options.inSampleSize from g4_2.c against StoragePaths.targetWidth and targetHeight, decodes again, corrects orientation through g4_2.b, and after scaling calls q4_2.f on the mutable copy before drawing onto it. The helper's own comments already say what each method does. c returns the largest power of two that keeps the decoded image at least width by height. b turns and mirrors by EXIF orientation. i returns the screen width in pixels. So the names can follow those descriptions: BitmapUtils with calculateInSampleSize, rotateByExif and getScreenWidth. I rename rather than add wrapper methods, because wrappers would leave the opaque names alive for new code to keep using.

q4_2 becomes AppUtils. Its methods become blur, logError, clearFolder and hasPermissions, and blur is the one this file calls. I keep the package unchanged so that only the imports and call sites move. Every other user has to change in the same pass or the build breaks. That covers ReshuffleImageTask, which also moves j4_2.d to UriUtils.getDataColumn, plus PriorityRunnable, CleanApplication, AnimatorEndListener, ScaleCardLayout, and probably more, and a project-wide search for the old names still needs a look. Comments that mention the old names need the same update. No logic changes, so the check is a clean build plus the existing behaviour. A small unit test on calculateInSampleSize that pins the power-of-two result for given outWidth and outHeight would guard the rename.